On the credit-report login screen, tapping "forgot password" does nothing. The handler is empty and the forgotten-password screens are only stubs. Users who lost their password cannot recover it in the app. The tap should open the forgotten-password flow so they can reset the password and get back to the login.

In the login fragment's view model, forgetPwd(View v) has an empty body. Its comment says the forgotten-password screens (CiDegreeForgetpwdActivity and the rest) are not in this build yet. The step view models are now being filled in: step 1 takes the login name and image code, step 2 checks identity and sends the SMS code, and a result screen leads back to CIDegreeMainActivity with the login name filled in. So the entry point only has to start the first screen.

I'll have forgetPwd start CIDegreeForgetPwdActivity with a plain Intent from getContext() and drop the outdated comment. I'm not passing the name typed in the login field. Step 1 asks for the login name itself and puts it under EXTRA_LOGIN_NAME for the later steps. The login side probably still needs a look to make sure it reads that extra when the result screen returns with CLEAR_TOP. The activity must be declared in the module's manifest. A test should check that tapping forgetPwd launches that activity.